When an anchor item is copied from another item, the copy keeps the data block's row and column bounds but does not take over which page or sheet that data block refers to. Copies can therefore end up pointing at the wrong page. The copy should reproduce the source's data block exactly, page included.

The copy routine in AnchorItem copies m_rcCellBlock and then m_rcDataBlock from itemFrom. For each block it takes the corners with setTopLeft and setBottomRight, and for the data block it then calls normalizing. The data block also carries a page, reached through getPage and setPage. That page is never carried over, so the copy keeps whatever page it already had. For a fresh item this is probably the default, which means a copied anchor, or an undo or redo snapshot built through this path, quietly refers to a different page from the source.

The fix is to call setPage on m_rcDataBlock with the source's getPage before the corners are set. That way normalizing runs on a fully populated block. I leave the cell block alone, because nothing I'm sure of says it needs a page. Copying the whole rectangle object could look simpler, but it would share references between items or skip normalizing. A test should copy an item whose data block is on a non-default page and check that the copy reports the same page and bounds.